The set-cover picker in SetCoverActivity no longer fits the reorganised packages and the renamed grid-column settings. It pulls in its events from an old location and reads a column field that other image grids have stopped using. It should build again and lay out its image grid with the same column count as the other image-picking screens.

SetCoverActivity imports AlbumDataEvent and EventBus from the old events package. It sizes its GridLayoutManager from AppConfig.gridColumns. The project is moving classes around. AlbumDataEvent now comes from app.event and EventBus from event. Other screens have also moved to renamed AppConfig fields. AddSelectPrivacyActivity, another image picker, now uses AppConfig.imageColumn, and DirectoryFragment uses albumColumn for album grids. This screen shows images to choose a cover from, so imageColumn is the right match rather than albumColumn.

I'm only changing the import paths and the field name. The adapter, DividerDecoration(2) and toolbar setup stay as they are. Whether gridColumns still exists in AppConfig, and whether other classes still reference it, needs a check before I rely on it being gone. The main check is that the activity compiles. It should also open with the same column count as the other image-selection grids.